In Page18's options-menu handler, both the info and share branches name their intent `myIntent3`. The name looks left over from copying, and it tells a reader nothing about either branch. Give the local a plain, accurate name so the handler is easier to read. Menu behaviour must not change.

The handler compares the selected id against R.id.action_new and R.id.action_new2 in two separate if blocks. Each block builds an Intent from Page18 to InfoActivity or ShareActivity and starts it, and in both the local is called myIntent3. The numeral suggests numbering that no longer means anything, since each block has exactly one intent in its own scope. I'll rename it to intent in both places. I'm not merging the two blocks or adding returns. That would change how the method reaches the superclass call, and the existing comment says both branches deliberately fall through to it.

The rename is purely local, so nothing outside the method depends on it. Reusing the same name in both blocks is fine because each one lives only inside its own if. The fall-through and the superclass return value stay as they are, including handled items still being reported through super. A test only needs to confirm that choosing each menu item still launches InfoActivity or ShareActivity respectively.